When a signed-out user taps one of the protected entries on the "Mine" screen, the app shows the "please log in" toast and then opens the old login screen. The same old screen also appears from the Weex modules (sign online, IM events, update user info), from the share action in the Weex page, and from the house web page. The app now logs people in by phone, so every one of these login prompts should lead to the phone login screen. That way users get one consistent way to sign in wherever they are asked to.

In MineFragment, each protected entry has a click handler that checks whether the user is logged in. If so, it starts the target activity, for example MoneyManageActivity. If not, it shows a toast with R.string.a27 and starts LoginActivity directly. That fallback appears in seven separate handlers, each built as new Intent(getActivity(), LoginActivity.class). The problem is not in the logic. The redirect target is simply the old screen, and the phone-based PhoneLoginActivity in the same login package is now the intended entry point.

The code suggests a tempting alternative: pull the "toast then go to login" branch into a private helper in the fragment, or add a shared login launcher, so the target lives in one place. I'm not doing that here. The other call sites differ in small ways. The Weex modules, WeexActicity.share_Action and HouseWebActivity start from RentingApplication.context and need FLAG_ACTIVITY_NEW_TASK, while the fragment starts from getActivity() with no flag. A single helper would have to handle both contexts, and that is a larger refactor than retargeting one screen. So I'm keeping the change mechanical. I swap the import and the class literal in each of the seven handlers, and do the same in the other callers, keeping their existing flags and context usage.

Edge cases are few. Once all references are switched, LoginActivity is no longer imported from this fragment, and the import has to change with the usages or the build breaks. It still needs a look whether LoginActivity is referenced anywhere else, for example from PhoneLoginActivity itself as a password fallback, or from the manifest. PhoneLoginActivity must be declared in the manifest, or the first tap from a signed-out state will crash. I'm also leaving the toast text and the login check itself untouched, so the only behavioural change is which screen opens.

For testing, the key point is that tapping each guarded entry while signed out launches PhoneLoginActivity and not LoginActivity. A Robolectric-style fragment test that clears the user id, clicks each view, and asserts the next started intent's component would cover this. The same check against the Weex modules should also confirm that FLAG_ACTIVITY_NEW_TASK is still set. A signed-in case per entry guards against the branch being swapped by mistake.